The callback overrides in the live-detail screen use parameter names that misdescribe their values. In receiveIOCtrlData the second argument is called avChannel and the fourth dataSize, although the handler treats the fourth as a status and checks it for 0 and -1. In callbackState the values are named i, i1 and i2, although they are stored in the bundle as "command", "width" and "height". The names should say what the values are, so the IO-control and state handling reads correctly and matches the other camera and player callbacks.

Today receiveIOCtrlData ignores callbacks from other cameras and otherwise posts a message with what set to -1879048189. It puts avChannel in arg1 and dataSize in arg2. The handler's case for that code calls handReceiveIoCtrlSuccess when arg2 is 0 and takes another branch when it is -1. That makes dataSize a misleading name: a size would not be compared against -1. The fourth argument works as a result code, and the second is probably the IO-control command. The list fragment's receiveIOCtrlData switches on that same argument with values such as 37125. callbackState has the same problem in a different form: its meaning exists only in the bundle keys it writes, "command", "width" and "height".

I plan to rename the parameters to command and result in receiveIOCtrlData, and to command, width and height in callbackState. The comments that mention dataSize need to say result instead, including the one in the handler's -1879048189 case. I considered adding named constants for the message codes instead. That would change structure, though, and the actual confusion is in the names, so renaming alone is the smaller and clearer fix.

Nothing changes at runtime. The camera filter, the message codes, the arg1 and arg2 assignments, the bundle keys and the 0 and -1 branches all stay the same. The same renaming goes into the list fragment's receiveIOCtrlData and into the player snapshot and video-size listeners elsewhere, so that the vocabulary is consistent. No new test is needed beyond confirming that the code compiles and that IO-control success and failure are still routed the same way.